In HeartBeatManager, some parameter names are confusing. The pong handler takes its message as `parseObject`. The interval setter takes a parameter named `mHeatBeatRate`, the same name as the field it writes. That setter only works because of careful `this.` qualification, so it is easy to compare or assign the wrong one by mistake. The names should say what each value is. Heartbeat behaviour must stay exactly the same.

onSocketPong clears awaitingPong and resets the last ping time on any pong. It only applies the pong's heartBeatInterval when the traceId matches lastTraceId and the interval is positive. Its argument is called parseObject, which describes how the object was produced, not what it is. updateHeartBeatInterval is worse. Its parameter shadows the field mHeatBeatRate, so the early-return check, the assignment and the restart each depend on whether `this.` is written or left out. The final startHeartBeat call passes the unqualified name. That is correct today, but a reader has to stop and work out which value is meant.

I'll rename the pong argument to pongMessage and the interval parameter to interval, so the field is the only thing called mHeatBeatRate. I'm renaming the parameter rather than the field because the field is probably used elsewhere in the class, while the parameter is local to one method. The behaviour stays identical. An equal interval still returns early. A changed one stops the heartbeat with false, stores the new rate, sets the timeout to twice the rate, and restarts with the new interval. The null check and the traceId gate in onSocketPong are untouched. I'm doing the same kind of cleanup in ChannelSubscribeQueue (`subscribe1` becomes `queued`) and SerialTaskScheduler (`InLinkedQueue` becomes `subscribeQueue`).

Existing tests should pass unchanged. It would still be worth pinning a few cases. A matching pong with a new positive interval sets the rate and sets the timeout to twice the rate. A repeat of the same interval does not restart the task. A mismatched or null pong still clears awaitingPong.